The SMPTE timed-text parser reports the document duration as the length of the longest single timed element. That is wrong: for a document whose cues are spread over time, the duration should cover the span from the earliest begin to the latest end. Consumers need an accurate overall length.

Today, while walking the element tree, whenever an element has a positive `end`, I update `mDocumentDuration` to the maximum of its current value and `end - begin` for that element alone. So a document with a cue from 0 to 2s and another from 100s to 102s reports a duration of 2s instead of 102s. Only the longest individual interval counts, not the extent of the whole document. To fix this I track the overall extent across elements: a running minimum begin, starting at `Long.MAX_VALUE`, and a running maximum end, starting at 0. Each time, the duration becomes the difference between the two.

I keep the existing `end > 0` guard, so elements without an end still don't contribute, and the min starts at MAX_VALUE so the first timed element sets it. I keep the max with the old duration, which is harmless since the span only grows. I still need to check how `begin` relates to the parent for nested elements, because if it is relative rather than absolute the span could come out skewed. A test should parse two widely separated cues and assert the duration equals the last end minus the first begin.